In the case library filter, if a user picks a case type (such as "Trespass") and a status (such as closed) and taps Sure straight away, before the filter's rows finish redrawing, the search may not use those picks. The search should always honour whatever the user just selected, however fast Sure is tapped.

Only a test changes here. No production code changes alongside it, so I am pinning down behaviour rather than changing it. The worry is that VelvoVelFilterFragment reads the chosen options back from its drawn rows, or from state that only updates on a redraw. If so, tapping tvSure right after the clicks could send a stale or empty filter. Whether the current code reads the model or the views still needs a look. The test will show which.

The test reuses caseResults() and waits for the first page of 20 rows in rvData. It opens the filter through the "right" view and waits until "Trespass" is listed. It then clicks "Trespass" and the common_close text, and taps tvSure with no wait in between, which is the key edge case. It asserts that the list settles on exactly one row, "Warehouse trespass". The count of 1 is what catches a search that silently ignored the picks and returned the full list.